If the splash screen is closed within about a second of opening, the delayed first-run setup still runs afterward on the main thread. That can wipe and re-extract data, or do other work, for an activity that is already gone. Once the splash activity is destroyed, its pending setup should no longer run.

Today, when m_bResume is false, onCreate posts a Runnable with a delay on a fresh anonymous Handler. The Runnable does the setup: if the stored data version is not 2, it wipes the data root, extracts it again, and records the update through setCurDbVersion. Nothing keeps a reference to that Handler, so nothing can cancel the post. onDestroy calls releaseValues(), and that method is currently empty. If the activity dies before the delay ends, the setup still runs against a destroyed activity.

I'll keep one Handler in a final field, m_handler, and post through it. Then releaseValues() calls removeCallbacksAndMessages(null), which drops everything still pending on it. I prefer this to a "destroyed" flag checked inside run(), because it clears all queued work in one place. Cancelling has no effect if the Runnable has already run. A test could destroy the activity before the delay elapses, advance the looper, and assert that the setup side effects never happen.